The audience banner definitions (SMART_SEGMENTS_INFO, FREE_PRICING_WARNING_INFO, FREE_PRICING_BLOCK_INFO) still use the old argument names for InfoBannerVs and for the image tint. The shared view-state components now use a common vocabulary: payload, subtitle, action, icon, actionIcon, and tint. The old names no longer match, so this code drifts from the rest of the app and breaks once the old names are gone. Update these three banners to the current naming. Each banner should keep the same text, icons, colours, close icon and upgrade button as it has today.

This file builds three InfoBannerVs instances for audience info. SMART_SEGMENTS_INFO is a plain value with a title, a description, a tinted statistics icon, a purple background and a close action icon. FREE_PRICING_WARNING_INFO is a lambda taking usersExceed and allowedUsers. It formats both numbers into the subtitle and adds an upgrade button. FREE_PRICING_BLOCK_INFO takes allowedUsers and shows an "upgrade now" button. It has no close icon. All three pass arguments by name: id, subTitle, primaryAction, image, actionImage, and colorRes for the tint on toImageValue.

The cause is a naming cleanup across the shared view-state types. Elsewhere the same pattern is in progress. ChannelsMapper moves value to payload, iconValue to icon, and textValue to primaryText. The suggest chips move backgroundColor to background and leftIcon to icon. RE_ENGAGE_INFO_BANNER in EditSequencesViewModel moves message to subtitle. Probably InfoBannerVs now declares payload, subtitle, action, icon and actionIcon, and toImageValue names its colour parameter tint. I should confirm both signatures before editing, because that is what decides whether this compiles.

I am only renaming named arguments, not reordering into positional ones. Positional arguments would depend on the constructor's parameter order and would be easy to get wrong silently. I am also not adding deprecated aliases on InfoBannerVs, since the other call sites are being moved to the new names anyway. The values do not change. That covers the AudienceInfoType entries (now passed as payload), the string resources, the TextValue formatting arguments, the drawables and the background colours. Renaming id to payload is a semantic shift, though. Any click handler that reads the banner's id to pick between upgrade and dismiss has to read payload now. That still needs a look.

There are edge cases to keep. FREE_PRICING_BLOCK_INFO must still have no actionIcon, so it stays non-dismissable. SMART_SEGMENTS_INFO must still have no action. The argument order in the warning subtitle, usersExceed first and allowedUsers second, must be kept so the format string fills correctly. The trailing commas and lambda shapes stay as they are, so every caller invoking these lambdas is unaffected.

Outside this file, I need to check that the banner renderer and any adapter or click listener now use payload, action and actionIcon. A test should build each banner and assert the following:
- the payload equals the expected AudienceInfoType;
- the warning subtitle carries both numbers in order;
- the block banner has a null actionIcon;
- the smart-segments banner has a null action;
- each icon keeps its tint colour.